The property photo test checks only that choosing the camera option starts an image-capture activity. It never feeds a camera result back. A capture that returns OK but produces no photo should leave the count at "0 Photos" and not register a phantom image. That case needs to be covered.

Right now the test in PictureFormsTest opens PropertyImageForm and asserts the row reads "0 Photos". It picks the camera choice and asserts the next started activity has the IMAGE_CAPTURE action. Then it moves straight on to writing big.jpg and choosing the next option. The path where the camera app returns RESULT_OK but no file was actually written is never exercised. A regression there could add an empty or missing picture and bump the count without anyone noticing.

I keep hold of the started intent rather than reading its action inline. That way I can hand the same intent back through shadowOf(form).receiveResult with RESULT_OK and an empty Intent, which is how Robolectric routes a result to the requesting activity. Afterwards the test asserts the row still reads "0 Photos". The AgentFormTest camera flow gets similar empty-result coverage. Whether the form itself ignores a missing capture file still needs a look.